The recharge screen's code is confusing to read because its names don't match what things do. The text field where the user types a custom top-up amount is named as though it were a search box. The method that empties that field when a preset amount tag is tapped is named as if it cleared a search. The payment helper is named as if it were a presenter. Please rename these so they describe their real roles and update the adapter that calls the clearing method. User-visible behaviour and the layout must not change.

Today the activity holds a `PayManager` in a field called `presenter` and an `EditText` called `searchEditText`, bound to the layout id `et_search`. That field is not a search box. In the recharge click handler its trimmed text, when non-empty, becomes the amount and takes precedence over the selected tag at `amountIndex`. The public `clearSearch` method empties it. `AmountTagAdapter` calls that method from each tag's click listener after setting `selectedIndex` to the position or to -1. Every name here points a reader at searching or at an MVP presenter, so the tag-versus-typed-amount precedence is harder to follow than it should be.

I'll rename `presenter` to `payManager`, `searchEditText` to `amountEdit` and `clearSearch` to `clearAmountInput`. I considered renaming the layout id `et_search` as well. That would mean touching the XML, and possibly other screens that reuse the layout, which needs a separate look. So the view stays bound to `R.id.et_search`, and only the Java-side name changes. I'm also deliberately not touching logic: the empty-check before `setText("")` and the `ClickFilter` guard stay as they are.

`clearSearch` is public and is invoked from the adapter, so the adapter's call site has to move to `clearAmountInput` together with this change or the build breaks. The comment there that talks about the activity clearing its search should be reworded to say it clears its amount input. It still needs a check whether anything else in the project calls `clearSearch` or reads the old field names through reflection or tests. Inside the activity, every use needs updating: the `TextWatcher` registration, the clear method, the amount read in the recharge branch, and the `startRecharge` call.

Because this is a pure rename, any test should pin down unchanged behaviour. Typed text wins over a selected tag. An empty field with `amountIndex` of -1 leaves the amount empty. Tapping a tag clears any typed amount and leaves `selectedIndex` as the position when checked or -1 when unchecked. `startRecharge` still receives the same context, amount, pay code and callback.